The AdMob wrapper classes (native, rewarded, app-open and interstitial) carry compiler and lint warnings that hide real problems. These include unused error strings built in failure callbacks, `var`s that are never reassigned, redundant safe calls on values already null-checked, and `== true` comparisons on non-null booleans. The code should be cleaned up so these warnings go away, without any change to how ads load, display, report events or handle failures. Then genuine warnings will stand out in future builds.

In the native ad class, `populateNativeAdView` declares `nativeAdView` as a `var` even though it is assigned once. It then calls `nativeAdView?.setNativeAd(nativeAd)` inside a branch that has already checked `nativeAdView != null`, so the safe call is redundant. The loader setup also uses `var adLoader` with an explicit `it ->` lambda parameter. In `onAdFailedToLoad`, after sending the error event and hiding the placeholder, the code builds an `error` string from the domain, code and message and never uses it. The other ad classes follow the same pattern. Some of them even produce a bare `"onAdFailedToLoad:$error"` string expression that is thrown away.

These dead strings look like leftover logging. One option is to route them to a logger. That would be a behaviour change, though, and would need a decision about logging policy that is outside this cleanup. So I am deleting them. I will keep the `sendEvent` calls and the visibility/dismiss calls exactly as they are. The `var`s that are never reassigned become `val`s, and the redundant safe call becomes a plain call. The smart cast holds because `nativeAdView` is a local `val`. The unnecessary `it ->` goes too.

I will apply the same treatment to the reward, open-ads and interstitial classes. That covers the unused strings, `val` for `screenTimeout`, `if (isTimeoutActivated)`, which probably compiles only if that property is a non-null Boolean, and `adState?.let { it.x() }` collapsed to `adState?.x()`. Since nothing should change observably, a test should confirm that failure callbacks still emit the same events and dismiss as before. It should also confirm that a null native ad still adds the layout to the container without registering an ad.